The watch settings screen has several reliability problems. Saving can crash if the watch's details were never loaded. Each cropped avatar leaves a file stream open. After a watch's nickname changes, the friend list sorts and searches by the old name's pinyin. If Android recreates the screen while the camera or crop app is open, the pending photo path and crop target are lost, so the avatar update fails. I want saving without loaded details to close the screen quietly, streams to be closed, pinyin to follow the new nickname, and photo/crop results to survive recreation.

The save branch in the click handler checks only the phone length. When the phone is valid, it builds a WatchInfoRsp from watchInfo.getUserId(), and a comment assumes watchInfo is non-null there. Nothing enforces that. If the info fetch never finished, this throws a null pointer exception. Without loaded info there is nothing to base a draft on, so I will add a branch after the phone check that simply calls finish() when watchInfo is null. An invalid phone still shows the input_true_phone toast first. I am not adding a new error message, because leaving the screen matches what a user with nothing to save would expect.

In the crop result handler, BitmapFactory.decodeStream is given the stream from openInputStream(cropUri) directly, and the stream is never closed. I will hold the stream in a local, decode inside a try, and close it in a finally with a null guard, since openInputStream can return null. Any IOException from close() falls into the existing surrounding try, which already turns any exception into the parse-failure toast, so the error handling stays the same.

The nickname update calls PinyinUtils.setFriendPinyin(cf) and cm.sortAll() before cf.setNicName(...). The pinyin is probably derived from the friend's nickname when there is no mark name, so it is computed from the stale name and the list sorts wrongly. Moving setNicName ahead of the pinyin block fixes that. The database persistence further down then sees the same updated friend as before.

onSaveInstanceState stores only "watch_userid". When the camera or crop activity runs, the system can destroy this activity. On return, takePhotoSavePath and cropUri are null, so the result handlers cannot find the photo or the cropped file. I will save the path with putString and the Uri with putParcelable, and restore both in initData in the same savedInstanceState block that restores userId. A null bundle still leaves everything unchanged, and null values round-trip harmlessly.

Tests should pin down four things. Saving with a valid phone and null watchInfo finishes the activity without a crash. Recreating the activity keeps takePhotoSavePath and cropUri. After a nickname change with no mark name, the friend's pinyin matches the new name. The crop stream is closed on both success and decode failure.